The profile screen has three rough edges. Tapping to view another user's image can run while the profile data (mBean) is still missing. An error response with no body can make the error-message lookup misbehave. The "edit position" dialog pre-fills the text box with the whole label, "职位: 经理" included, not just the position. Fix these so the screen holds up and the edit box shows only the value.

In the image-tap handler, the non-owner branch builds an Intent and Bundle for viewing another user's photo. It probably reads fields from mBean, which may not be loaded yet when the user taps. I'll guard that branch with mBean != null so the tap does nothing until data exists. In the error callback, errorMessage is taken from new JSONObject(s).getString("error_message") inside a try that only catches JSONException. If s is null, that probably throws something other than JSONException, which the catch does not handle. A null check around the parse keeps the default text in that case.

The office dialog compares tvOffice's text to the bare "职位". Labels set in initView look like "职位: 经理", so they never equal it, and the whole label, prefix and all, ends up in the editor. A plain equals check on a different string would just move the problem. Instead I'll convert the text to a String. If it starts with "职位:", I'll strip that prefix and trim the rest, then always set the editor text. The bare placeholder "职位" doesn't start with the colon form, so that case still needs a look for whether the editor should come up empty. Tests should cover "职位: 经理" giving "经理", a null error body keeping the default message, and a tap with a null mBean doing nothing.